The phone buttons in MakeWorkActivity build their dial and call intents from hard-coded action strings, and similar magic values appear elsewhere in the app. Readers and lint tools can't easily tell what is meant, and typos would go unnoticed. Refer to these through the framework's named values without changing behavior.

In MakeWorkActivity, the iv_other click handler creates an Intent with the literal "android.intent.action.CALL" and a tel: Uri built from MainActivity.instance.getServicePhone(). The tv_tell handler uses "android.intent.action.DIAL" with the trimmed text, and only when it is not empty. Both strings are exactly the values of Intent.ACTION_CALL and Intent.ACTION_DIAL, so I switch to those constants. The Uri building, the empty-string check, the FLAG_ACTIVITY_NEW_TASK on the dial intent and the startActivity calls all stay as they are.

The same cleanup applies in PersonInfoFragment, which has the identical CALL literal, and in ComparisonAdviceActivity, where Toast.makeText is passed a bare 0 that should become Toast.LENGTH_SHORT. None of this changes runtime behavior, so there's nothing new to test. At most, a check could confirm that each button still fires an intent with the same action and tel: data.